The configuration object classes under cip.cfg, such as the forward call info object, are written against XML helper types with cryptic one- or two-letter names like aj, bm, bt and e. That makes it hard to tell what a class extends, what its node map holds, or what its constructor accepts. The XML helper types should have descriptive names that say what each one is, so these classes can be read and maintained. Parsing behaviour must not change.

XmlForwardCallInfoObject extends aj and takes a bt in its constructor. Its getXmlNodeMap returns a bm[] with four e entries for callerName, callerNumber, redirectedNumber and dialedNumber. Each entry passes false, then true or false to match its getter's fallback. Nothing in those names says that aj is the element base, bm is a node map entry, bt is the source node, or e is a boolean field. Sibling classes show the same problem with m, n, v and g. I want the cip.xml types to carry descriptive names: XmlElementObject, XmlNodeMap, XmlNode and XmlBooleanField, with XmlIntegerField, XmlByteField, XmlTextField and XmlObjectListField used elsewhere. The merge helper bm.a becomes XmlNodeMap.merge. A thin wrapper layer is not worth it, because Java has no type aliases and subclasses would still expose the old names. The types in cip.xml probably need renaming along with every import across cip.cfg, and that still needs a look.

This is a rename only, so every constructor argument stays exactly as it is. In particular, this class still returns its own array without super.getXmlNodeMap(), while XmlNetworkLocaleObject, XmlNtpObject, XmlPortsObject and XmlLineObject merge with the parent map. Comments that mention aj should name the base class instead. A test should parse a forward call info element with each child absent and check the fallbacks: true for callerName and dialedNumber, false for callerNumber and redirectedNumber. Beyond that, the whole package needs to compile cleanly.